The bottom navigation layout needs cleanup. The floating bar's visibility check goes through helper calls with unclear names. Nobody can tell from reading it when the bar shows. The legacy sheet scaffold still uses raw strings for navigation, notification and action-event callbacks, while the rest of the screen works with typed navigation paths and notification actions. The V2 host also cannot position the bar itself. I want three outcomes. The visibility rule should read plainly from the sheet states. The callbacks should carry the real types. The host should be able to apply its own modifier to the bar.

Right now `BottomNavLayout` builds one `bottomBar` lambda with no parameters and hands it to whichever scaffold is active. Inside it, `BottomNavFloatingButton` is always given a bare `Modifier`, so neither scaffold can place or pad the bar. The bar's visibility depends on five things. Three of them are calls through `a.V` and `a.f0` on the scaffold sheet state and the two modal sheet states, and their names say nothing about what they compute. Reading the call sites, `V` looks like a sheet progress value compared against `0.1f`, and `f0` looks like "this modal sheet is not showing". I can't be fully sure of that, and that uncertainty is the problem.

I'll state those conditions directly on the Material APIs. I'll use `bottomSheetState.progress(BottomSheetValue.Collapsed, BottomSheetValue.Expanded) < 0.1f` together with `!sheetState.isVisible` and `!sortOptionsBottomSheetState.isVisible`, keeping the threshold at `0.1f` and keeping the existing `isNavigationVisible` and `!isLandscape` checks. I'll go with the progress between those two named anchors rather than reproducing whatever the helper did. It ties the threshold to the collapse-to-expand movement, which is what the comment describes ("nearly collapsed"). I still need to confirm that `progress(from, to)` returns near zero in the fully collapsed resting state, so the bar doesn't vanish at rest.

For layout, `bottomBar` becomes a composable that takes a `Modifier`, which it forwards to `BottomNavFloatingButton`. The V2 host, `BottomNavHost`, receives it as is. The legacy `BottomSheetScaffold` still expects a parameterless slot, so I'll wrap it as `{ bottomBar(Modifier) }` rather than changing that scaffold's slot type as well. That keeps the old path behaving as it does now. The offset lambda and its layout-time read of `offsetAnimatable` stay untouched.

The legacy scaffold's signature needs its types corrected. `content` becomes `(PaddingValues) -> Unit`, and `navigateTo` and `onActionEventNavigate` take `NavigationPath`. `handleNotificationClick` takes a `NotificationBoxAction` and returns `Any?`. The V2 action handler now calls `ActionEventNavigation`, which already takes a `(NavigationPath) -> Unit`. The inner bar is now `BottomNavFooter`. I should check that `BottomNavHost` and `BottomNavFooter` exist with the argument order I pass. I also need to check that every caller of `BottomSheetScaffold` supplies the typed callbacks and a content lambda that accepts padding.

Tests should pin down the visibility rule in each direction. The bar shows with the sheet collapsed, no modal open, navigation visible and portrait orientation. It hides once progress reaches `0.1f`, when either modal sheet is visible, in landscape, or when navigation is hidden. A V2 test should check that a modifier passed from the host reaches the bar. The legacy path should still render the bar with the default modifier, and a selected action event should reach `onActionEventNavigate` as a `NavigationPath`.